The main screen misbehaves in several ways. When the stored call rows hold no call-centre (service_type "1") entry, an empty picker appears that cannot be dismissed, and the call button has no number to dial. When the first call centre is chosen, that choice does not seem to stick. Closing the screen before a location fix arrives leaves location updates running. The "recommend" page opens with a placeholder instead of the real company id. These should work properly, and tests should cover each case so they stay fixed.

Today `DirectCallLocation` shows the picker whenever `getCountOfServiceType("1")` is not exactly one. With zero call-centre rows, that means a non-cancelable dialog with no items, which locks the screen. `mDirectCall` is never set in that case, so the main call button has nothing to dial. Also, `getCountOfServiceType` and `setDirectCallNumber` walk `directArrayList` without a null check. The picker only runs when the list is non-null, but other callers could still hit a null list.

The first-choice problem is probably in `displayDirectCall`. It only honours a stored choice when `pref.getDirectCall() > 0`. The picker's indices start at 0, so picking the first call centre likely gets ignored, and the code falls back to whatever it does when no choice is stored. The fix on that side is to accept 0 as a valid stored index. I'll also show the picker only when there are more than one call-centre rows, default `mDirectCall` to `mEtcCall` ("0416222222") before anything else fills it, and make both loops stop cleanly on a null list. Keeping the count function and adding a null guard is simpler than a separate empty-list path, and it keeps "one row" and "no rows" on the same no-picker path.

The location leak comes from `MainActivity` having no `onDestroy` that calls `removeLocationUpdate()`. If the user leaves before a fix arrives, the listener stays registered. The recommend URL passes the literal "APP_COM_ID" instead of the company code. Nearby, `IntroActivity` should `finish()` after starting the main screen. `PushPopupActivity` should also finish when its dialog is cancelled by back or an outside touch, not only through the cancel button.

In the test class, I'll add `closedBeforeAFixStopsLocationUpdates`. It builds the activity with Robolectric's `ActivityController` so I can drive pause, stop and destroy directly. It checks that the shadow `LocationManager` has listeners after setup and none after destroy. The existing `start` helper probably doesn't give me that lifecycle control, hence the new imports.

`mainCallKeepsToCallCentreRows` covers two cases.
- In the first, a quick-call row (type "2") comes before two call-centre rows. The picker must list exactly 2 items, so non-call-centre rows are kept out. Clicking item 0 must store "SKA", and the call button must dial "tel:0415550000". That pins the index-0 fix and shows the picker index maps past the leading type-"2" row.
- In the second, only a type "3" row exists. After `ShadowAlertDialog.reset()`, no dialog may appear, and the call button must dial "tel:0416222222".

The recommend assertion moves from an `endsWith` on the token to an exact match of the full URL with app_com_id 30000349. A looser check would miss the placeholder.

Edge cases worth keeping in mind:
- A stored index past the number of call-centre rows. The existing comment says that is handled, and the new tests don't change that.
- Rows that lack `service_type`. These still make `equals` throw, as the doc comment says, and I'm leaving that contract as documented.

The intro test also gains a first-launch check. With no stored rows, the main screen opens, the flower button shows "서비스 준비중 입니다", and the call button dials the call centre. That covers the null-list path end to end.